Loading the config crashes or fails when the server's response does not have the shape the parser expects. The config should load whether the response carries a single config object or a list of them, so that login does not break on either form.

Right now `ConfigRepo` reads the body string once and then parses it twice with Gson, as `WDResponse<Config>` and as `WDResponse<List<Config>>`, both with the same `type`. That `type` probably matches only one of those shapes. When the data is an object, parsing it as a list throws `JsonSyntaxException`, and the reverse fails the same way. Since both parses run straight away with the same `type`, a response that does not match it breaks on the first one before the `resp.error` check is reached.

I give `resp` its own `TypeToken<WDResponse<Config>>` and catch `JsonSyntaxException` so it can fall back to `type`. I make `resp2` a lazy value so the list parse runs only where the list is actually read. I still need to check that those reads happen only on the list path, because a lazy value that gets read will still throw. Tests should feed an object-shaped body and an array-shaped body, and each should finish without a Gson exception and set `errorMsg` correctly on an error response.